The UI layer is in the middle of a rename: Component becomes Widget2, InputHandler becomes PointerListener, Command becomes Event, SoftKeyBar becomes ItemFilter, and per-frame tick() becomes update(). Panel still uses the old names, so it no longer fits the renamed classes it works with. Bring Panel onto the new vocabulary without changing how it behaves.

Panel holds a target Component, a Command soft key and a SoftKeyBar, and implements InputHandler. In show() it unwraps the target's inner component twice. In update() it calls tick() on the target's inner component. The surrounding code already uses the new names. AppController builds Event objects, Control extends Widget2 and implements PointerListener, and the new Dropdown defines update() and getHandler() returning a PointerListener. So Panel's field types, its setSoftKey and show signatures and its implements list have to follow. Otherwise it is out of step with the rest.

I keep this to names only. Adding adapters that still accept the old types would just keep two vocabularies alive. The double getInner() unwrap in show(), the null check in update() and the viewHeight default stay as they are. Callers of setSoftKey and show probably need a look so they pass Event and Widget2. The rest of Panel, including onPress's InputRouter parameter, needs the same check. A test should confirm that update() on a Panel showing a Dropdown still drives its unroll animation, and that an empty Panel's update() does nothing.